Web app pages can only ask the app for a few things today. A mini app cannot get the user's e-mail or phone number, request location, join a community, allow messages from a community, open the QR scanner, or have the user pick friends (VKWebAppGetEmail, VKWebAppGetPhoneNumber, VKWebAppGetGeodata, VKWebAppJoinGroup, VKWebAppAllowMessagesFromGroup, VKWebAppOpenQR, VKWebAppGetFriends). The base web screen also lacks a toolbar and a fixed orientation, which the VK Pay screen needs. Pages should be able to make these requests and get a result or failure event back. Where the user must agree, as for the e-mail, the user should be asked first.

Right now the base web app screen does very little. It builds a WebView with JavaScript on and routes URL loads through shouldOverrideUrl. It hands the bridge its WebView, registers the bridge as "AndroidBridge", loads the URL stored under getUrlKey() in the arguments, and returns the bare WebView. Nothing in it can run a multi-step request such as a permission sheet, a location lookup or a friends picker. It also cannot pass a result from another screen back to a page. VkPayFragment already overrides showToolbar and getOrientation and uses the commands controller, so the base class has to provide those too.

I want one place that owns the page's commands. I'll create a VkUiCommandsController in onCreateView, but only when the sender is a BaseJsBridge, because the commands reply through that bridge. That is the safe cast. A subclass with another kind of sender just gets no controller. The controller gets the fragment, a CompositeDisposable that the fragment owns, and the bridge as its helper. I'll dispose that CompositeDisposable in onDestroy, so pending API calls from commands stop when the screen goes. VkAppActivity then only needs thin @JavascriptInterface methods. Each posts to the WebView's thread and calls getHandler(command).handleEvent(data). The e-mail and phone commands get the app id; the rest get the page's JSON. After super.onCreateView, VkAppActivity also calls loadPermissions with the app id. I'll make VkAppBridge non-private so a test can call it directly. The error handlers there switch to VkAppsErrors.fromThrowable, which still needs checking against the helpers class.

The friends picker opens a list fragment for a result. So onActivityResult in the base fans the result out to every handler in the controller's handlers. Each handler checks its own request code; FriendsSearchCommand uses 22. It sends VKWebAppGetFriendsResult with id, names and photo_200 for each user. If the user backs out or nothing comes back, it sends VKWebAppGetFriendsFailed with USER_DENIED. For events the controller builds itself, I'll give the bridge send(event) over dispatchEvent. I'll also add a buildEvent(type, data) in the companion that wraps ResponseBuilder.buildResponse.

The toolbar has to be opt-in. VkAppActivity casts the result of super.onCreateView to WebView, so showToolbar defaults to false and the bare WebView is still returned. When a subclass turns it on, I'll wrap a Toolbar and the WebView in a vertical LinearLayout. The WebView gets height 0 and weight 1 so it fills the rest. Orientation works the same way. getOrientation defaults to SCREEN_ORIENTATION_UNSPECIFIED, and I only set requestedOrientation on the activity when a subclass returns something else. Otherwise every web screen would reset the host activity's orientation.

Some smaller points. VkPayFragment's shouldOverrideUrl must take String? to match the base, because the WebViewClient passes a nullable url. I'll also move it to lowercase(). In onStop I'll set shouldUpdateInfo to true. Commands that read state the user can change elsewhere, like permissions or group membership, can then refresh when the user comes back. For the friends command, a missing eventData is treated as "{}", so "multi" only turns on multi-select when it is set.

The test should drive the whole e-mail path through a real fragment. It signs in, creates VkAppActivity for an app, attaches it to an activity and calls VKWebAppGetEmail on the bridge. Then it waits for the permission sheet and clicks allow. It should check three things: the script loaded into the WebView carries a VKWebAppGetEmailResult event, the event holds the account's address, and GetPermissionsRequest for that app now includes "email".